If a network request fails after the user has left a screen, the app can crash. The failure handler still tries to show a message for a screen that is no longer attached. Late failures on a detached fragment should be ignored quietly, across all screens that make these calls.

In TripDetailFragment, each Retrofit onFailure callback dismisses the loader. It then calls getString and getActivity to show a SnakeAlert on rootView, or to report the error. The callback can arrive after the fragment has been detached, for example when the user navigates away mid-request. At that point getString throws, because the fragment has no host, and getActivity returns null. That is the crash. My fix is to return early when isAdded() is false, right after the loader is dismissed. Dismissal still runs, so the dialog is never left on screen. Cancelling calls in onDestroyView would also work, but every call site would have to keep a reference to its call. A guard is smaller and matches the shape of each callback.

The same pattern exists in many other fragments and dialogs, such as AddBookingFragment, PaymentFragment and the favourite-location dialogs. They all need the same guard. onResponse paths probably have the same exposure and still need a look. A test should detach the fragment, fire onFailure, and assert that no exception is thrown and no snackbar appears.